Activities across the app cast the result of `getRefreshableView()` back to the concrete list or grid type before using it, for example to `HeaderFooterGridView`, `ListView`, `GridView` or `PinnedHeaderListView`. The pull-to-refresh widget already returns the right type, so these casts are noise. They should go, so call sites read cleanly and the compiler checks the view type.

In this activity I take `gridView.getRefreshableView()` and cast it to `HeaderFooterGridView` before assigning it to `gridViewlist`. The other activities follow the same pattern: `(ListView)`, `(GridView)` or `(PinnedHeaderListView)` wrapped around the same call, and in `LibraryDirDetailActivity` a `(LibBook)` cast on items from `getSelectedBooks()`. The pull-to-refresh wrappers are probably generic in their inner view type, so `getRefreshableView()` already returns the declared subtype and every cast is redundant. The compiler only accepts dropping a cast if the declared type already fits, so a wrong assumption shows up as a build error.

I still need to check how each wrapper class is parameterised, especially the pinned-list and header-footer grid variants. If one of them declares a broader type, dropping its cast breaks the build. That check applies file by file. This is purely a type cleanup with no runtime behaviour change, so no new test is needed. A clean compile and the existing screens still loading their adapters are enough.